The settings screen is out of step with the rest of the map code around it. The ad-settings row never reacts to consent changes while the screen is open. The early-exit check in the consent callback is inverted, so it bails out exactly when the screen is usable. The fragment also uses unclear switch accessors and old binding and view-model names that other screens no longer use, and it registers the notification row's click listener twice. I want the row visibility to follow consent correctly, and the fragment to use the same readable names as the other map screens.

Today, `onClick` drops the click unless `ActivityStateChecker.isReady(view?.context)` passes. It then toggles each switch by inverting `d()`, and it wires the rows through binding fields named `btnZoom`, `btnCompass`, `btnNotification` and so on. It wires the switches through a listener method called `b`. It also talks to a property named `viewModel`. The clearest defect is in the `AdConsent.observeConsent` callback. It returns when `isReady(view.context)` is true, which is the normal case, so `btnAdSettings` visibility is only touched when the context is not ready. That is backwards: the row should update on a live view and do nothing on a dead one. There is also a plain duplicate: `btnNotification.setOnClickListener(this)` appears twice.

The neighbouring fragments are moving to descriptive names. `RadarFragment` now talks to `mapViewModel` and to binding fields like `internetButton`, `zoomInButton` and `mapView`. `HomeFragment` uses named osmdroid types instead of opaque ones. So I want this fragment on the same footing. The view model becomes `mapViewModel`, the row buttons become `zoomButton`, `compassButton`, `notificationButton`, `subscriptionButton`, `shareButton`, `rateButton`, `adSettingsButton` and `licencesButton`, and the switches use `isChecked()` and `addOnStatusChangedListener`. The readiness check becomes `isValid` in both places. In the consent callback I negate it, so the guard reads "return unless valid", matching the guard in `onClick`. I could have kept `isReady` and only flipped the condition. But switching both call sites to one validity check keeps the two guards visibly identical, which makes an inversion like this one easy to spot.

One thing I have to watch: the `when` in `onClick` still matches on `R.id.btnZoom`, `R.id.btnCompass`, `R.id.btnNotification` and `R.id.btnLicences`. The binding implementation also still maps `R.id.btnZoom` and the others. So the view ids themselves stay as they are, and only the binding property names change. I need to confirm that the binding class exposes the new property names for those same views. Otherwise the click ids and the fields would point at different things. The binding implementation is also gaining a `setVariable` that accepts a `MapViewModel`, which fits assigning `mapViewModel` here. I should still check that `SettingsFragmentBinding.setViewModel` takes that type.

Edge cases to keep as they are: a null view still ends the click early, because `view?.context` is null and the guard fails. The measurement listener still maps any id other than `radioKM`, including -1, to `MILES`, only now through `mapViewModel.setMeasurement`. The notification switch still seeds its checked state from `NotificationSettings.isEnabled`, and the whole block stays inside `activity?.let`. Subscription visibility still depends only on `ExpertChatHelper.isPremiumPageEnabled`. Dropping the duplicate registration changes nothing at runtime, since setting the same listener twice just replaces it. It is noise worth removing.

Outside this file, the switch component must actually provide `isChecked()` and `addOnStatusChangedListener` with a Boolean callback. `ActivityStateChecker` must offer `isValid` accepting a nullable context. The base fragment must expose `mapViewModel`, which `RadarFragment` already relies on. The layout or binding must carry the renamed fields. I still need to look at each of those before building.

A test should pin down the consent behaviour. With a valid context, a consent emission of true shows the ad-settings row and false hides it. With an invalid context the emission leaves visibility untouched. For clicks, tapping each of the three toggle rows flips its switch exactly once, and with a null view nothing happens. Each switch's status listener should forward its value to `setFollowing`, `setTracking` or `NotificationSettings.setEnabled` respectively.